The active-users screen registers a broadcast receiver for its refresh action in onCreate and never unregisters it. After the screen is closed the receiver stays registered, leaking the activity and reacting to refresh broadcasts for a screen that no longer exists. Closing the screen should leave none of its receivers behind.

Right now onCreate builds an IntentFilter for "com.syvetor.soccerbing.refresh" and registers an anonymous new MyBroadcastReciver() with this.registerReceiver. onDestroy only calls super. Because no reference to the receiver is kept, nothing can ever unregister it. The receiver is an inner class, so it probably holds the activity and keeps it alive after destroy, and later refresh broadcasts still try to reload its list. I'll store the receiver in a field and register it through registerAppReceiver. That helper probably lives in ActivityBase, and I still need to confirm what it does. Then onDestroy calls unregisterReceiver(myReceiver) before super.onDestroy().

Unregistering in onPause is the other option, but it would drop refreshes that arrive while the screen is in the background. The comment says any broadcast with this action reloads the recommendation list, so I keep it tied to create and destroy. I should also check that registerAppReceiver registers on the same context that unregisterReceiver uses, because otherwise the unregister call would throw. The test should open the screen with the intent its caller sends, run pause, stop and destroy, and then assert that no registered receiver's enclosing class is Activity_HuoYueYongHu.